Template 63 cannot be chosen today because it has no entry in the template registry. The biodata page class behind that design exists, but nothing dispatches to it, so a user who picks that template gets no rendered page. The page should be reachable by template number like the other designs, and rendering it should draw the stored profile.

The static TEMPLATES map in StringCipher is keyed by template number. Each entry is a lambda that builds a page object and forwards context, activity, bitmapMode, saveToFile and data to its render method. The keys skip 63, which sits between 62 (BiodataPage7) and 65. BiodataPage8 has been moved onto BiodataPdfRenderer. It now reads the description from settings and the additional-info entries from lists as DetailEntry, so it probably uses the same data path as its siblings and can be plugged in directly.

I am adding one registration at 63 with the same lambda shape as 62: construct BiodataPage8 with no arguments and call renderPage. I am not using a constructor argument or renderBitmap as some neighbours do, since those fit other page types. The class also needs to be imported. A test in Templates19Test should call TemplateRender.assertDrawsProfile(63), so a missing or miswired entry fails. I still need to check that the empty-description early return and the empty-lists guard in BiodataPage8 behave when a profile lacks those sections.